The debug string helper is scattered across several packages under different names, such as `format.DebugFormat.k`, `withSuffix`, `appendClose`, `appendTail` and `format`. Every `toString` that closes a builder with a final value and closing text should use one shared helper with one readable name, so these call sites are consistent and easy to find.

`MarginsAndPaddings.toString` fills a `StringBuilder` through repeated `UiUtils.r` calls. It then hands the builder, `fabVerticalMarginText` and `")"` to `DebugFormat.k`, imported from `format`. The name `k` is unclear and says nothing about what the call does. Other classes reach what is probably the same operation through other packages and other names. That is the real problem: one operation with many entry points.

I'm moving the import to `debug.DebugFormat` and calling `finish` with the same three arguments in the same order, so the output should stay the same. The sibling theme classes `Corners`, `Elevations` and `PromoVariantColors` use the same `k` pattern and get the same edit. Some model classes import `app.util.DebugFormat` instead, so I still need to check that those point at the same helper. A test should check that this `toString` output is unchanged and still ends with the `fabVerticalMargin` value and `")"`.